The exit-reason scan cannot reach the helpers it depends on. LastExitTask keeps its stream logging, process-summary encoding and exit-info map building private, so scanExitReasons cannot log trace streams or report the exit records it finds. Make these helpers reachable from the same module.

scanExitReasons takes a LastExitTask. For each historical exit record it logs the encoded process summary. On non-debug channels it also logs the trace stream. For records newer than the stored last_exit_timestamp it builds a map for the statistics call. The helpers in LastExitTask that do this work are logLines, encodeProcessSummary and buildExitInfoMap, and all three are private, so the caller cannot use them. The caller also still refers to an older type name and older method names, and those need to be brought in line.

I'll change these three functions to internal and leave them public-free. They stay out of the SDK's public surface, but code in the same module can call them. I'll keep the @RequiresApi(R) annotations, since the caller works with ApplicationExitInfo. I won't move the logic into the scanner, because that would duplicate it. A test should confirm that encodeProcessSummary gives "" when processStateSummary is null, and that buildExitInfoMap contains the timestamp and pid keys.